The crossover filter view can crash when there is no filter curve yet for the selected speaker group. This happens when the view draws or gets a touch before setFilters has built the curves. The view should draw the background curves and ignore touches until the selected group has a curve. Also, after filters are set or one filter changes, the drag handles of the selected curve go stale. They should always match the current filter values.

In the draw routine, I look up currentCurve from bandCurves by selectedGroup, and a comment says it must exist. After the loop over all curves and the clipped canvas restore, the code reads currentCurve.curvePath without a check. The touch handler does the same: it fetches the curve for selectedGroup and uses it right away in the ACTION_DOWN gain-handle logic. bandCurves is filled by setFilters, so before that call, or when the selected group has no entry, both paths dereference null. I add a guard. Drawing returns right after canvas.restore(), so the other groups' curves still paint and the save/restore pair stays balanced. The touch handler returns false, so the event is not consumed. I rewrite the comment so it says plainly that the curve is null until setFilters runs. I don't make a placeholder curve, because that would show handles for data that doesn't exist.

setFilters and setFilter change the curves but never refresh the selected curve's handles. So I call updateHandles on the selected curve, with a null check, after assigning selectedGroup, and after applyFilter in setFilter. That also covers a setFilter on a band other than the selected one, which just recomputes the same handles. applyFilter with a null curve for an unknown band still needs a look. Tests should check that onDraw and a touch with an empty bandCurves neither throw nor consume the event, and that the handle positions follow setFilter.